The search-history view model's class name is misspelled "SearchDefalutViewModel". It should be spelled correctly so it matches the search screen's other names and can be found by search. Every reference must follow, including the test that checks search history, and the app should behave exactly as before.

The view model behind the search-history screen is named SearchDefalutViewModel, while its fragment is SearchDefaultFragment and the activity's field is mSearchDefaultViewModel. The typo makes the class hard to grep for and looks wrong next to its siblings. I am renaming the class to SearchDefaultViewModel and leaving its constructor and behaviour alone. SearchBaseActivity's viewModels() delegate, the fragment's activityViewModels delegate and the library data test all follow the new name. In the Hilt component, the ViewModel map key and the key set are fully qualified strings, so they must change too, or the factory would no longer find the class. I am keeping the provider field named searchDefalutViewModelProvider so this change stays a pure rename of the class.

In the test, searchHistoryKeepsNewestTenOnce only needs its import and constructor call updated. Its assertions on the newest ten entries, with duplicates kept once, still pin down that the history logic has not changed. I should also grep for any remaining "Defalut" string used as a class-name key.